The V5 paywall screen's typed view binding does not expose the price label in its layout. Code that fills the paywall (the selected product, the trial/no-payment line, and so on) can reach noPayment, privacy and the other views through the binding, but not the price text. To show the plan's price there, callers would need untyped lookups outside the binding. The binding should offer the price label as a non-null field, found when the binding is created, just like its sibling views.

Today FragmentPayWallV5Binding holds non-null fields for the paywall's views: close, continueBtn, noPayment, privacy, productBox, the trial switch views and others. Its bind method looks each one up by id inside the missingId block. If any lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The price text view has no field and no lookup, so nothing typed can set the price, even though product selection already writes to noPayment through this binding.

I want to add price the same way as its siblings. It will be a public final AppCompatTextView, set through the constructor and found with ViewBindings.findChildViewById using ViewIds.price. It goes between noPayment and privacy, which keeps the field order, the constructor order and the bind order alphabetical and in step with each other. The constructor call at the end of bind then has to pass price in the matching slot. I am making it required instead of nullable, because the other views are required too and callers then need no null checks. The cost is that any layout variant of this fragment without a view with that id will now make bind throw "Missing required view with ID". I still need to check every qualifier of the V5 paywall layout before I rely on this. I also need to confirm that price is declared as an AppCompatTextView there, otherwise the cast fails. The constructor is probably only called from bind, but I should search for other callers, since its signature changes.

For testing, the Robolectric check that launches PayWallActivityV5 from its intent and waits for the carousel already inflates this binding. It should still pass, which shows that the lookup succeeds on the real layout. A useful extra assertion is that the price view exists and is shown once products load.